The challenge rank/reward test class covers only E9, the photo-certification rankings. Three other challenge features have no coverage. E9's step ranking is untested: members should be ordered by the steps they upload. E10 reward claims are untested: a reward should be claimable once, and a second claim should be refused without using up stock. E11, the sponsor's challenge history screen, is untested and should list the sponsor's challenges with a total. Without these tests, a regression in ranking order, double-claiming, or the history page would go unnoticed.

Today the class has a single photo-ranking test. It checks `vm.rankings` after certifications and documents itself as "E9 photo-certification rankings." The fixtures needed for wider coverage are already in use: `BackendRule`, `challengeId(STEPS)`, `ChallengeEndpoints.join`, `walked(...)`, `openChallenge(id)` and `waitUntil`. So I can write the missing scenarios mostly against the view model the screen already exposes, rather than building new harnesses.

For the step ranking, I sign in, create a second user with a nickname and join both to a step challenge. Then I record 4000 and 9000 steps and open the challenge. The rank tab's step list is driven by `updateRankStatus(1)`. I wait until `ranks` holds two entries and assert the exact order as userId to progressCount pairs, the 9000-step user first. That pins down both the sort and the values, not just membership.

Reward claiming is the trickier case. `validateReward` reads the user's progress from `BehaviorWorker.challengeList`, the step engine's in-memory copy, not from the server. So I set that list to a `Challenge` with the same id and 300000 steps before each call. I set it again before the second call in case the first run cleared or replaced it. I take the single reward from `rewards`, claim it, and wait on `ChallengeEndpoints.claimed`; remaining stock should then read 99. For the refusal, I can't wait on a state change that should not happen. Instead I wait until the stub has received a second request on the attend/achieve endpoint, let `rewardInProcess` settle, and assert the stock is still 99. That proves the second request actually went out and the server refused it, rather than the client skipping it. The reward test needs `ChallengeEndpoints.claimed` and `remaining`, which probably still have to be added to the stub server if they aren't there yet.

For the sponsor history, I launch `ChallengeHistoryActivity` with `sponsor_challenge_id` and `title` extras. I wait for its RecyclerView adapter to be attached, then check that the total TextView reads "3". That count depends on the stub serving three challenges for sponsor "sp1", which I still need to confirm or seed. This test uses RecyclerView, so I import it. I also update the class doc so it lists E9, E10 and E11.